The sampling duration screen fills its eight duration controls and the report-time control from the device bean by assigning each control's `progress` as a property. This probably no longer resolves against `EditProgressBar`, so the screen doesn't build. The other config screens have the same problem. Once a read arrives, each control should show the device's value so that later writes send what the device holds.

Today the `dataBean` observer in `SamplingDurationActivity` sets `hasRead` first. It then assigns `SamplingDuration1` through `SamplingDuration8` and `DTUData_ReportTiming` to the nine `ep_sampling_*` controls through Kotlin property syntax, and finally shows the "读取成功" toast. The property form relies on `EditProgressBar` exposing a matching getter and setter pair. I infer it probably only offers a usable `setProgress(Int)`, since `EngineRotateFragment` already calls `ep_rotate_loss.setProgress(...)` directly. So I call `setProgress` explicitly on every control rather than adding a property to the widget. That keeps the widget untouched and matches the existing call sites.

The same swap has to happen wherever `EditProgressBar` is filled this way, such as `ModuleOptionsFragment`, `DisplayFragment`, `EngineRotateFragment`, `LiquidLevelFragment` and `EditProgressFloatBar`, along with their neighbouring build fixes. The order of `hasRead` before filling, and the toast, stay as they are. A test should feed a bean with distinct values and check that each of the nine controls shows its own field. In particular it should check that `DTUData_ReportTiming` lands in `ep_sampling_report_time` and that no two durations end up swapped.